The action button binding, like the other view binding classes, implements and calls helpers whose names (a_2, b_2.h) say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches the library.

Today ActionButtonBinding implements a_2 and looks up its progressBar and textView children through b_2.h. Both names are unclear, and a reader has to infer from the call sites that this is a find-child-by-id lookup. The same pattern appears across the sibling bindings: annotation button, video filter item, talking indicator, debug overlay, media options, attendee list and others. So I'll make the change everywhere at once rather than in this class alone. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.h call with ViewBindings.findChildViewById.

The bind logic itself doesn't change. The missingId block still returns null-checked views, and a missing textView still falls through to the missing-id handling. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else references a_2 or b_2 before dropping them. A test should inflate the layout and assert that progressBar and textView bind non-null, and that binding a root without one of them fails.